The cached icon fields have opaque single-letter names such as z4.d_2.e, z4.d_2.c and s0.c_2.h. Nobody can tell which field holds which icon, so the code is easy to misread. Give each cache field a name that says which icon it holds, and keep the same caching behaviour.

This composable reads z4.d_2.e, and if it is null it builds the "Filled.Print" vector with the builder. It stores the result back into z4.d_2.e only after b() returns, then passes it to IconKt.Icon with the "Save or print PDF" label. The field name tells nothing about its contents. Other holder classes have the same problem, for example a_3 is reused for different icons in different holders. That makes it easy to confuse caches or wire the wrong field. I'll rename the field to _print and update both the read and the write.

A wrapper or accessor for every icon would be a bigger change. A plain rename keeps the lazy null check and the assign-after-build order exactly as they are. Every other reader and writer of these fields must be renamed at the same time, or the build breaks, and the comments that mention them should be renamed too. A test should check that the Print icon is still built once, cached, and shown with the same label.